When saving the store description fails, the retry action on the error should send the same description again. It needs the same retry behaviour the password and ad-removal screens are getting, so a failed save can be repeated without retyping it.

Today the only way to save the description is `updateDescription`, which launches `vendorUpdate(html)` in `viewModelScope`. Kind 18 of `ProfileBinding` is the description retry, and it needs a coroutine body to pass to its launcher. The sibling retries (`ResetPasswordRetry`, `ForgotPasswordRetry`, `ChangePasswordContinuation`, `BatchSubmitContinuation`) are all small classes implementing `suspend (CoroutineScope) -> Unit`. Each also has an extra constructor that takes a `Continuation` and ignores it, because that is how `ProfileBinding` builds them. I follow that same shape here, rather than calling `updateDescription`, so kind 18 looks like the others.

The body calls `viewModel.vendorUpdate(description)` with the description captured when the save failed, not whatever the field holds now. `ProfileBinding` has to reach the activity's view model, so the `viewModel` property in `StoreDescriptionActivity` can no longer be private. A test should edit the field after a failure, press retry, and confirm that the originally refused description is the one sent.